The view model that manages which apps go through the tunnel has a generic name that reads like an app-wide model, which confuses anyone working on the split-tunnel screen. Give it a name that reflects its routing role, and keep the dependency setup building it correctly.

The dependency-injection factory in ServiceFactories has a switch case that builds AppViewModel. It passes three dependencies pulled from the scope: Application, AppPreferencesRepository and TunnelManager. That class probably backs the per-app routing screen, but its name suggests a general application model. I am giving it a routing-specific name. The constructor and its arguments stay the same, so the factory case keeps the same three scope lookups and only changes which class it constructs. I could keep the old name as an alias, but that would leave both names alive and the confusion would remain.

Other files need to move with this. The class declaration itself, any viewModel lookups in the UI that ask for the old type, and probably the Koin module or wherever this factory kind is registered. All of these still need a look, because a stale reference that resolves by type would fail only at runtime. A test should resolve the view model from the module graph and confirm the lookup succeeds and returns the new type.